The resume prompt formats the saved playback position with its own private time formatter instead of the one the player controls use. Two formatters can drift apart, so the dialog could show a time written differently from the on-screen controls. The dialog should use the player's single formatter.

Today ResumeDialog builds "You previously watched up to …" with TimeFormat.formatTime, a small object that lives beside FocusRequestCoroutine and playNeighbour. It divides the milliseconds by 1000 and prints h:mm:ss once the value reaches 3600 seconds, otherwise m:ss. PlayerControls.formatDuration already exists for the controls, so this is a second formatter. If either one changes later, the resume prompt and the seek bar could disagree on how the same position looks. I'll point ResumeDialog at PlayerControls.formatDuration. I won't keep TimeFormat as a thin wrapper, since that would leave a second name for the same job.

TimeFormat then has no reason to exist, so I'll delete it. Before that I still need to search the project for any other caller of TimeFormat.formatTime, because anything I miss will fail to compile. I also need to read what formatDuration does near the edges and check that it is a plain call in the dialog's context, not something tied to a composable. The edges are 0, just under and exactly 3600 seconds, and sub-second remainders. The output there may not match the old strings exactly, and that is acceptable as long as it matches the controls. A test should pin the dialog's text to formatDuration's result for those positions rather than to hard-coded strings.